The video player activity, like much of the app, is full of redundant Java noise. There are casts on findViewById results that the generic return type already covers. There are float casts on operands that are already promoted by a float on the other side. There is a local variable in the track-index lookup that only ever holds the "not found" value. The noise makes the code harder to read and triggers lint and IDE warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what the player does.

At present, CaptionVideoPlayerActivity casts the results of findViewById to SurfaceView and TextView. The project probably builds against an API level where findViewById is generic and infers the target type, so these casts are redundant and the IDE flags them. The track lookup findTrackIndexFor declares index as -1 and never changes it, then returns it after the loop. The sizing code divides with both operands cast to float, or multiplies a float by a float-cast int. In Java, a single float operand already promotes the other, so the second cast does nothing.

This is purely a readability cleanup, so the key constraint is preserving arithmetic exactly. For videoProportion and screenProportion I keep the cast on the left operand. Dropping both would turn them into integer division and break the aspect-ratio logic, for example a 1920x1080 video would give 1 instead of about 1.78. In the branches, screenWidth / videoProportion and videoProportion * screenHeight already involve a float, so removing the inner casts leaves the results identical. I keep the outer (int) truncation because lp.width and lp.height are ints. In findTrackIndexFor, returning -1 directly keeps the same contract: the first matching index, or -1 when nothing matches, including an empty array.

The same cleanup is going through sibling classes: AudioPlayerFragment, the pinboard activity and the capture edit fragments all drop their findViewById casts. AudioPlayerFragment also renames opaque parameters to progress and fromUser, and renames myConnection to audioServiceConnection. I am not restructuring anything else here. The surface callback flow and the MediaPlayer setup stay as they are.

No behaviour should change, so the tests to pin down are the edge values. The fit computation should still give 1080 by about 607 for a 1920x1080 video on a 1080x1920 screen, and 1440 by 1080 for a 4:3 video on a 1920x1080 screen. findTrackIndexFor should return the first matching index, and -1 for no match. Compilation does not confirm that the views in the layout match the fields they are assigned to, because the type is inferred from the field itself.